The order list screen in OrderController still binds its list to the OrderAdapter2 adapter. It should use the OrderAdapter adapter instead, so that orders render with that adapter's row layout and behaviour and the screen stays consistent with the rest of the jifen module.

Right now OrderController imports com.quarinex.jifen.adapter.OrderAdapter2, declares the field adapter2 with that type, and builds a new OrderAdapter2(this, list) in the else branch when there is no adapter yet. When one already exists, it calls notifyDataSetChanged. The job is to switch all three places to OrderAdapter. I keep the field name adapter2 so the change stays small and the notifyDataSetChanged path is untouched. Renaming the field would be tidier but would spread the edit for no gain.

I still need to check that OrderAdapter has a constructor that takes the same arguments, a context and the list of OrderModel, and that it works with this list. The other files that change with this may be where that constructor is added or adjusted. If OrderAdapter2 then has no users left, it can probably go, but I'll check other callers first. A test should load the screen and confirm the ListView's adapter is an OrderAdapter, both on the first load and on a refresh that reuses the existing adapter.